The live-data type that these dispatch runnables post to is referred to by an unclear name, w_2, which also collides with an unrelated app class of the same name. Callers and readers should see the real type, MutableLiveData, so the code is readable and the types are unambiguous.

Today, mode 0 of this DispatchRunnable casts its target to androidx.lifecycle.w_2 and hands it to VideoActionViewModel.runTrendingNow. The shortcut constructor for mode 0 also takes a w_2. The name says nothing about what the object is. It is also confusing because an app class is called w_2 as well, and that class itself casts to androidx.lifecycle.w_2. The object is really a MutableLiveData, so I am renaming every use of the type to androidx.lifecycle.MutableLiveData. I am not wrapping it or adding an alias, because a second name for the same type would only add more indirection.

This is a rename, so the same object is passed and behaviour should not change. Every file that uses the type has to be updated together, or the build will break. That includes the sibling DispatchRunnable classes, LiveDataRunnable, RefreshCallback, ViewModelTaskRunnable, ModelDispatchTask, VideoActionTask and ViewModelCallback. In ViewModelCallback, the old j calls become postValue. A compile, plus a check that mode 0 still posts trending-now results to the given live data, should be enough.